In the reading style dialog, choosing an action for the click areas saves the new values but does not refresh the dialog's highlighted colors to match. Text and spacing changes also repaint content through a global path rather than the read activity the dialog is attached to.

Right now, when the whole-screen click-action option is chosen, the listener writes each clickAction* preference through ToastUtils.putPrefInt. It then calls styleDialog.updateClickActionViews(). That call does not bring the dialog's option colors in line with the stored values, so the selection looks stale. I want to call updateBgColors() once, after all the keys are written. That matches what ReadStyleClickAreaListener needs too.

In the default branch, the listener already gets FullBaseReadBookActivity from owner.getReadActivity() and checks it for null. It then ignores that object and calls the static ReadBookActivity.refreshContent(). I'll call activity.refreshContent() on the instance the dialog holds. That way the refresh goes to the attached reader, and the existing null check really guards it.

The same change applies in ReadStyleSpacingListener and ReadStylePresetListener. The comment in the spacing listener about the "static refresh" needs rewording, and other callers of the static method still need a look.

A test should pin down three things: updateBgColors runs once after all preferences are written, refreshContent reaches the dialog's activity, and nothing is refreshed when the activity is null.